The deferred follow-up actions that DelayedUiUpdate passes into requestLocation and showError are built as VehicleSurveyAction instances. That name is tied to one screen and does not fit a general deferred fragment callback. They should use one generically named action type.

In the kind-0 branch of run(), DelayedUiUpdate calls vehicleSurveyFragment.requestLocation with activityLauncher and two follow-up callbacks, VehicleSurveyAction of kinds 2 and 3. If that call throws, the catch block builds a ServiceResult with code 127, sets the fragment's context on it, and calls showError with a kind-4 VehicleSurveyAction as the retry. The callback class is just a fragment plus an integer kind that picks what to do later. The survey-specific name hides that it is a general deferred dispatcher. So I am renaming the type to DeferredFragmentAction and keeping the constructor arguments and kind numbers as they are.

Renaming the type is cleaner than adding a parallel class. Every construction site and the class file itself have to move together, and other call sites probably need the same change. Behaviour must not change, so a test should check that kinds 2, 3 and 4 still reach the same fragment methods.